Fragments in the collection-upload flow and in the social screens each look up their required child views through a project-local helper, views.ViewLookup. Its entry points are inconsistent (findChildViewById, findChildView, findChild), and the package path varies between files. Remove that dependency from CollectionStep4Fragment and the similar fragments. Use the standard view-binding lookup instead, and keep the same behaviour: every required view must be present, and the first missing id is the one reported.

Right now CollectionStep4Fragment inflates fragment_collection_step4 and checks the required children in a nested chain: collection_images, prev, submit_button and title_step_1. Each check goes through ViewLookup.findChildViewById(id, root) and casts the result to a nullable RecyclerView, ImageView, MaterialButton or TextView. missingId is updated before each lookup, so if one fails it holds the id of the first absent view. Only if all four are found does the code build CardViewBinding from the ConstraintLayout root and the found views.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. That is the library function generated bindings already call, so there is no reason to keep a custom wrapper. Note that its arguments go the other way round: (rootView, id), not (id, root). I pass <View> as the type argument so the existing nullable casts still read the same. The nesting, the missingId bookkeeping and the ConstraintLayout cast on root all stay as they are. I also drop the views.ViewLookup import.

The other fragments need the same edit: CollectionStep2BFragment, VideoExploreFragment, ReSellerNotification and CommentsAndReviewsFragment. In ReSellerNotification I'm also fixing the NavControllerHelper import path to navigation. Other files that still import ViewLookup need a check. A test should confirm that a complete layout builds the binding and that a layout without, say, prev reports that id as missing.